The home screen of the designated-driver app has several gaps. "我的订单" in the side drawer and the bottom "预估价格" button do nothing. The pick-up field stays empty until the user picks a place by hand, even though the current location is known. If the user logs in while on the home screen, the starting price keeps the logged-out figure and never shows "优惠后起步价" for their coupons. Addresses picked on the set-home-address search screen also never show up in its history. Each of these should just work, so booking, estimating and errands can start from home without extra steps.

Right now NewMainActivity wires drawer entries such as the coupon list and group orders, but main_left_order has no listener. The bottom row has handlers for things like setting the home address, but main_bottom_estimate has none. When a location fix arrives, the code stores locationLat and locationLng in MMKV, moves the map with myLocation and loads the city. Nothing fills main_start_tv, so mainStartTv stays empty until the user goes through the address search. Other flows read the home pick-up place, including the courier choice and, probably, the inspection booking that stores an inspectAddress. Those flows force the user through a search first or pass along an empty address.

The two missing buttons are simple wiring. The drawer item should start OrderListActivity the same way the coupon item starts NewCouponsActivity. The estimate button should call EstimatePriceActivity.openActivity with serviceStartLat, serviceStartLng, serviceEndLat and serviceEndLng. The final argument I pass is 0; what it selects is unclear to me, and I need to check what openActivity expects there before settling on it. Using openActivity is better than building the intent by hand here, because that activity owns its extra names, such as end_lat and end_lng.

For the default pick-up place, I use the Tencent search SDK's explore call around the fix with a radius of 5000. I take the first result's title as mainStartTv and also write it into main_start_tv, so whatever reads the field sees the same value the user sees. Reverse geocoding would be the other choice, but it returns a formatted street address rather than a named place. The nearest named place is closer to what the search screen would have returned. An empty result just returns, and a failure is ignored, which leaves the field as it was. One thing I still need to check is how often this location branch fires. If it runs on repeated fixes, the lookup could overwrite a place the user chose by hand. The callback may also arrive after the activity is gone, so it needs a look as well.

The price problem is in the resume path. The branch that refreshes user_phone_number and calls initNeedTokenRequest probably runs after a login, but it never reloads the order-mode details. The "起步价" versus "优惠后起步价" label therefore stays the one computed without a token. Re-running loadOrderModeDetailsInfo there with the current normalModeCode fixes this. The code is nullable, because the city may not have loaded yet, so I guard it with let and skip the reload when it is null.

Separately, SearchSetHomeAddressActivity has to record a picked item into the listStr history before it returns its result. It should drop any equal entry first and append the new one last, so the most recent pick is at the end and no duplicates build up.

Tests should pin down each of these. Opening home logged out should show "起步價"-free plain "起步价"; encoding a token and then pausing and resuming should switch the label to "优惠后起步价". After the fix, main_start_tv should read the nearest place from the fake search. The errand test can drop its manual pick and wait for that default instead, and the inspection flow should carry the same name as inspectAddress. Tapping main_bottom_estimate should open EstimatePriceActivity with the chosen end coordinates. The search history should list recent picks in order.